In the video category manager, the private routine that restores saved per-category view info also registers the app-state listener as a hidden side effect. Its own comment warns that calling it again would register the listener again. Restoring saved info should do only that, and listener registration should happen once, in an obvious place. The setter for a category's auto-refresh flag also looks the category up twice.

Right now the constructor builds the listener, sets up the default categories, starts the local load, and then calls restoreViewInfos. That method first calls ActivityStack.addListener(appStateListener) and only then reads "feed_category_refresh_time" from settings, returning early if it is empty. The coupling is safe only because nothing else calls the method. I'll move the addListener call into the constructor, directly before restoreViewInfos, and drop the mention of it from the constructor's doc. The listener is still registered after loadLocalCategories and before the prefs are read, so the order stays the same, and the early return still can't skip registration. A test should pin down that building the manager registers the listener exactly once and that running the restore logic does not add another.

In setTriggerAutoRefresh, the MapUtils.mapContainsKey check followed by get and a null check is redundant. A single get plus a null check covers both a missing key and a key mapped to null, and unknown categories still create no entry, as the doc says. One thing needs a look first: mapContainsKey probably tolerates a null map, so I must confirm categoryViewInfos is always initialised before calling get on it directly. Tests should cover a known category having its flag updated and an unknown one leaving the map unchanged.